The History screen shows its pages in a ViewPager2, but there is no row of tabs to go with it. Users can only swipe between history types, with nothing telling them which type they are on or letting them jump to one. The screen should show one labelled tab per history type, kept in step with the pager, so that history is easy to browse.

Today the binding for the history layout holds only the root LinearLayout and `viewPager2`. `bind` looks up `R.id.viewPager2`, breaks to the missing-id error if that view is absent, and builds the binding from those two views. The history activity is gaining a `setupViewPager` that hands the master-data list to `ActionDispatcher` case 13, which creates one tab and one HistoryFragment per type. That builder reaches the pager as `viewPager` and needs a TabLayout, and the binding exposes neither, so I have to extend it.

I add a `tabLayout` field of Material's TabLayout. In `bind` I look it up by `R.id.tabLayout` after the pager, using the same break-to-missingId pattern, so a layout without it fails loudly with the resource name. I also add `viewPager` as a second name for the same ViewPager2 instance rather than renaming `viewPager2`, because other code probably still reads `viewPager2`. The constructor gains a TabLayout parameter, so anything that constructs the binding directly has to be updated. The XML layout probably still needs a TabLayout with id `tabLayout`. A test should inflate the layout, check that `viewPager` and `viewPager2` are the same object and that `tabLayout` is non-null, and check that a layout missing the tab view fails with "Missing required view with ID".